The coin-purchase dialog on the item detail screen and the navigation drawer's list adapter cannot receive their dependencies through the shared Dagger component. The dialog needs the in-app billing service and the drawer adapter needs the authentication service. Both should be injectable the same way as the other dialogs, adapters and fragments, so they stop building or looking up these services on their own.

GeneralComponent is the single Dagger interface with an Inject overload for each class that takes field injection. The dialogs region has TabInfoFragment, TabCommentFragment and PremiumDialog. The adapter region has only NewsPagerAdapter. There is no entry point for BuyCoinDialog or NavDrawerListAdapter, so any @Inject fields they declare stay null. The fix is the existing pattern: add void Inject(BuyCoinDialog dialog) next to PremiumDialog, add void Inject(NavDrawerListAdapter) in the adapter region, and import both classes. Passing services in through constructors would work, but it breaks the convention every other feature class follows.

Dagger regenerates DaggerGeneralComponent. It should wire BuyCoinDialog_MembersInjector from provideInAppBillingProvider and NavDrawerListAdapter_MembersInjector from provideAuthenticationServiceProvider. That means the two classes need @Inject fields of those types, which I still need to check. Each class must also call the component's Inject on itself early, before it touches the fields. For the adapter that is probably its constructor; for the dialog it is probably its creation path. A test should confirm the billing field on BuyCoinDialog and the authentication field on NavDrawerListAdapter are non-null after injection. It should also confirm the build still produces the component without missing-binding errors.